Apps can't create an external vendors reader on their own, because its constructor is internal. There is no public entry point that takes just a config and sets up HTTP manifest fetching and polling. We want a public way to build one from a config, with an optional coroutine scope, matching how the main SDK object is created. The file also has to keep compiling against the renamed helper APIs it calls.

Right now OptiViewAdsExternalVendors has only an internal constructor. It takes a config and a scope, and defaults its manifest source to HttpManifestSource(scope) and its clock to systemClock. That means callers outside the module can't instantiate it. OptiViewAds is getting a companion create that builds the scope and wiring for the caller, and I want the same here. So I'm adding a public companion create(config, scope), with the scope defaulting to CoroutineScope(SupervisorJob() + Dispatchers.Default). It forwards to the internal constructor, and the manifest source and clock keep their defaults. I'm keeping the constructor internal rather than making it public, so the ManifestSource and Clock seams stay test-only.

A few dependencies are changing shape and this file has to follow. The asset parameter macro merging is now called mergeMacros. GamSummary's field is now hasAssetParameters instead of configured. The diagnostic buffer exposes an all property in place of getAll(). I should check that mergeMacros keeps the old argument order and precedence. A test should confirm that create returns a working instance using the default scope, and that the summary reports hasAssetParameters true only when asset parameters are non-empty.